The export screen's `content` composable takes a `String`-typed navigate callback and a `Unit`-returning back callback. Screens are starting to share navigation event sinks that carry values other than strings. The export screen should accept those general callbacks, and its test should still record what gets opened.

Right now `content` declares `onBack: () -> Unit` and `onNavigate: (String) -> Unit`, and passes `onBack` straight into the Scaffold's back `Button`. The new category screen tests collect every event in one `mutableListOf<Any?>()`, some through `ComposableFunction0`/`ComposableFunction1` sinks. Those sinks produce results and take untyped arguments, so they don't fit the narrow export signatures. I'm widening the parameters to `() -> Any?` and `(Any?) -> Any?`. Because `Button`'s `onClick` wants `() -> Unit`, I wrap the back callback as `{ onBack() }` and don't pass it directly. The body probably still hands string route names to `onNavigate`, which stays valid under `Any?`. Whether any other caller relies on the old types still needs a look.

The export screen test has to follow the new signature. Its `opened` list becomes `mutableListOf<Any?>()`, and the lambda uses `opened.add(it)`. That returns a Boolean, which the wider return type accepts, while `+=` does not fit as an expression. The test should still check that tapping "Export" records the expected navigation entry.